The incoming-packet checks in INComing compare each received buffer's length against bare numbers such as 32, 16, 126, 18, 11, 78, 134, 38, 54 and 14. These duplicate the packet sizes the project already defines in one shared place. If a firmware packet size changes, someone has to find and edit every literal here, and a missed one silently drops valid packets. I want every length check in the receive path to use the project's shared packet-size definitions, so sizes are maintained in one place. Behaviour for today's packets must not change.

Right now every recogniser in INComing starts with a length guard written as a literal. isStaticInfo wants exactly 32 bytes, isDynamicInfo 16, isAppConfig 126, isStaticConfig 11 and isAppConfigB 78. isRecordStatus_Read and isRecordStatus_Write want exactly 18, and isRecordStatus_RESUMED wants at least 18. isCalibration accepts 18 or 134. The combined checks in isCal_B_Gain, isMultiple_Cal_Points, isCal_C_Display and the output-scale recogniser use 32, 38, 54 and 14, each paired with a type byte at rxBytes[4]. Nothing ties these numbers to the structures they describe, and the same value appears for unrelated packets: 32 for static info and B gain, 18 for record status and the first calibration form.

That reuse is the real hazard. If one packet grows, a search for "18" or "32" hits unrelated checks, and a missed site makes the recogniser reject genuine frames. The sizes probably already live in Global, so I want this file to point at them instead of restating them. The names would be StaticInfo_PacketSize, DynamicInfo_PacketSize, APPL_CFG_PacketSize, RecordStatus_PacketSize, STAT_CFG_PacketSize, APPL_CFG_B_PacketSize, CAL_PARMS_PacketSize, CAL_PARMS2_PacketSize, CAL_PARMS_B_GAIN_PacketSize, CAL_MULTIPLE_POINTS_PacketSize, CAL_PARMS_C_DISPLAY_PacketSize and OUTPUT_SCALE_TRANSMITTER_PacketSize. Before relying on them I still need to look at Global and confirm each one exists. I also need to check that each one holds exactly the literal it replaces. A mismatch would change which packets are recognised, and that is the one thing this work must not do.

I could add private constants at the top of INComing instead. That only moves the duplication, because the senders and parsers elsewhere presumably size buffers from the shared definitions. Two sources of truth would drift again. A table keyed by the type byte is another option, but it would restructure the dispatch and mix a naming cleanup with a behaviour-sensitive refactor. Swapping each literal for the matching shared name keeps every comparison operator and type-byte test exactly as it is.

The comparisons stay exactly as they are now. Most checks remain strict equality, and isRecordStatus_RESUMED keeps its less-than guard, which accepts longer buffers. That guard is written twice in a row. I swap both to the shared constant and leave the redundancy for separate cleanup, since removing it here isn't needed for this work. isCalibration has to keep accepting both sizes, so it needs two names, CAL_PARMS and CAL_PARMS2, not one. The Log.e of the length and the rxBytes[3] sub-type checks in the record-status methods stay as they are.

No other file should need editing, provided the Global values check out. I should still search INComing for any leftover numeric length literal so the file is consistent. Index constants like rxBytes[4] are a different concern and I leave them alone.

A test should feed each recogniser a buffer of the exact expected size with the right type byte and assert true. It should then send the same buffer one byte shorter and one byte longer and assert false where equality is used. For the RESUMED case, a longer buffer should still be accepted. For isCalibration, both accepted lengths should pass and a neighbouring length should fail. Since the expected sizes are pinned as literal numbers in the test, it also catches any drift in the shared constants.